Several screens, including the address list, edit profile and login, each carry their own copy of the code that caches the signed-in user's details in the "waybill" preferences. The copies must write exactly the same keys in the same form, or other screens read stale or missing values. We want this caching to live in one shared place, so that every screen stores the user identically and future key changes happen once.

Today AddressListActivity, EditProfileActivity and LoginActivity each open the "waybill" preferences and write the same set of keys. These are user_id as an int, then the title, names, email, phone, identity type and number, avatar and role as strings. The addresses, runsheets, assigned shipments, shipments, due and notifications are written as Gson JSON, and the whole block ends with commit(). Comments in these blocks say they mirror ProfileFragment and OTPActivity.validateUserDetailResponse, so there are probably more copies, and all of them can drift. I will add a static helper to Constants, which already builds intents there and holds SHARED_PREFERENCE_NAME. I need to confirm that this constant's value really is "waybill", or the helper would write to a different file than the readers use.

The helper takes a UserDetailsResponse.User rather than the whole response, so each caller keeps its own success and null checks. I keep commit() rather than apply(), because AddressListActivity calls updateUI right afterwards and reads the same keys back. Callers then drop their Gson import where nothing else uses it. ProfileFragment and OTPActivity still need a look so they can switch to the helper too. A test should save a User and check every key and its type, including user_id as an int, and check that the JSON lists read back as the original values.